When the splash screen hands off to the start activity, it stays alive underneath it. The progress HUD it shows is also left open. Pressing Back therefore returns to the splash screen, and the dialog can leak. After navigating, the splash should close and clean up its HUD.

Right now, when the splash's delayed callback runs, WelcomeScreen calls welcomeScreen.startActivity(intent) and does nothing more. The activity stays on the back stack, and the uncancellable kProgressHUD it showed in onCreate is never dismissed. So the user can go back to a dead splash. A dialog that is still showing on an activity the user has left is also a leaked-window risk. The simplest fix is right in that callback: dismiss the HUD, start the intent, then call finish(). I prefer this over a manifest flag like noHistory because it keeps the behaviour explicit and lets the HUD be dismissed in the same place.

In the test, the navigation case should also assert screen.isFinishing() after the looper idles, so that finishing is pinned down. The existing splash test pulls the dialog from ShadowDialog.getLatestDialog(). I'll switch that local to var so the android.app.Dialog import can go.